Diagnostics checks that legitimately take a while are reported as FAIL just because they run past a fixed deadline, even though they would finish and return a real result. Since checks already run on their own worker thread and cannot hold up the server, a slow check should be allowed to finish and report what it actually found.

Right now `runOne` waits on each check's future with `get(CHECK_TIMEOUT_SECONDS, TimeUnit.SECONDS)`, so anything slower than 10 seconds raises a `TimeoutException`. The catch block then turns that into a FAIL, which is indistinguishable from a real failure. The class Javadoc even states this: a check that "takes too long gives a FAIL result". I could raise the constant instead, but any fixed number is arbitrary, and a check that needs a bound probably knows its own limit better than this service does. So I'm dropping the timed wait for a plain `get()`, along with the constant and the `TimeUnit` import, and rewording the Javadoc so it only promises FAIL for a check that throws.

The trade-off is that a check whose future never completes now blocks the single `magicutils-diagnostics` worker, so later checks queue behind it. I still need to look at how `close()` handles a worker stuck in `get()`. Tests should confirm three things. A check that completes after a delay returns its own result. A check that throws, or completes exceptionally, still yields FAIL through the catch. A null result still gives "Check gave no result".